When someone ticks "don't ask again" in one of the confirmation dialogs (the assign schema check, the assign work-in-progress check, the check-out integrity check, the logout editor check), the answer is remembered once for the whole installation. An answer given in one workspace then silently applies to every other workspace, in every repository, even where the user would want to be asked. Remembered answers should apply only to the workspace they were given in, within its repository, or to the project they were given for. Answers given without any context should keep behaving as global ones.

Right now `Preference.getProperty(Object context)` ignores its argument and returns a `PreferenceProperty` keyed only on the enum constant's `name()`. So a single `ACTIONS_ASSIGN_WIP_CHECK` value is shared by every caller. The tests in `ActionsTest` follow the same pattern: they call `getProperty(null)` and, in the `@After` method, reset each constant to an empty string. The signature already takes a context, so the plan was plainly for the answer to depend on where it was given. Nothing uses that context yet.

I'll make the key depend on the context. For an `IWorkspace` or an `IWorkspaceObject`, I append the object's repository and its `wspace-id` property. An object then shares its workspace's answer, and two workspaces with the same id in different repositories stay apart. For an `IProject`, I append the project name. Anything else, including null, keeps the bare name, so existing global callers behave exactly as before.

I could have used a separate preference node per workspace. A flat key is simpler, but the repository's string form may contain '/', and in Eclipse preferences a '/' in a key reads back as a child node. So I replace '/' with '.' in the appended part. I'm assuming `wspace-id` on a workspace object carries the same value as on its workspace; that probably holds, but it still needs a check against the repository model.

Callers have to change as well. Every dialog that reads or writes these answers must pass the workspace, object or project it is acting on instead of null. Otherwise it keeps hitting the global key, and scoping buys nothing. Those call sites in the assign, check-out and logout code still need going through. An answer stored earlier under the bare key won't be found by a scoped caller. Users will simply be asked again once, which seems acceptable.

The test teardown can no longer reset answers by looping over `Preference.values()` with a null context, because scoped keys vary with repository and workspace. I'll clear the plugin's instance-scope node through `InstanceScope.INSTANCE.getNode(SCMPlugin.ID)` instead, which removes every key however it was built. The tests that set answers must pass real contexts. The assign test sets the checks on the "dev" workspace of the "actions" repository. The check-out integrity test sets its answer on the workspace whose object it opens. The file-deletion test sets the WIP answer on the workspace adapted from its project.

The test needs to pin down isolation in both directions. After setting `ACTIONS_ASSIGN_WIP_CHECK` on "dev" in "actions", the property must be empty for the "free" workspace in the same repository, which proves the workspace id matters. It must also be empty for "dev" in the "hook" repository, which proves the repository matters. The existing assign and check-out assertions then confirm that an answer stored under a scoped key is still found by the code that consults it. While I'm in this test class, I also want coverage for assignment skipping a version when a before-assign hook listener cancels, and for a compare editor taking and releasing a lock. Both depend on behaviour elsewhere that I'll need to confirm.